The opponent-car renderer keeps the current scaled size of each of the eight cars in two public arrays whose names do not say what they hold. One, called "sizes", is really the width each car image is scaled to, and the other, called "offsets", is really the height, which is easy to confuse with the left and right lane shift offsets in the same class. The method that enlarges a car is also named as if it moved the car. Please rename these so the code says what it does, with gameplay and drawing left exactly as they are.

Right now CarLaneRenderer holds carImages, carSprites, carSizes and carOffsets, all indexed 0 to 7 by car number. Every place that builds a car sprite calls scaleImage(carImages[i], carSizes[i], carOffsets[i]), then cuts the result into frames half the scaled width wide and the full scaled height tall. So carSizes is the target width and carOffsets is the target height. The reset paths set them to 10 and 5, and advanceCar raises carOffsets by playerSprite width / 7 plus speed / 4, then sets carSizes to twice that. Growth only happens while carSizes is below screenWidth / 2 minus half the player width. The doc comments already say "scaled width and height", so the names contradict the comments.

The "offset" name is the worst part. The same methods use leftOffset and rightOffset for the horizontal shift of the side-lane cars, so a reader easily takes carOffsets for a position shift too. advanceCar sounds like it moves the car down the road, but it only grows the car and rebuilds its sprite. Position is set separately through setPosition. I want to rename the arrays to carWidths and carHeights and the method to growCar, and fix the javadoc and inline comment to match: height grows by a step, width is kept at twice the height, and growth stops once width reaches the limit.

The code suggests another option. Width is always twice height, so I could drop one array and compute the other. I am not doing that. The reset values of 10 and 5 happen to fit the ratio, but collapsing the arrays touches the arithmetic and the growth condition, and I want a change with no behavior difference at all. A pure rename also leaves the rebuild on every growCar call as it is, even when the size did not change. The comment already documents that, so it stays as is.

These arrays are public and read from outside the class. TwoWayRoad writes laneRenderer.carSizes and carOffsets directly in its reset branch, so those accesses must switch to the new names or the project will not compile. While I am there, I will make TwoWayRoad's names consistent too. Its respawnObject is called in the branch where the car is on screen and being shifted, so it is probably the same kind of grow step and should be called growObject. paint2 should become paintLanes to match CarLaneRenderer.paintLanes, which means updating the caller in GameCanvas's paint. mapWidthTiles is actually the number of frames in the tile sheet (ten), so tileFrames fits better. Before finishing I still need to search the whole project for any other reader of the old field or method names.

The edge cases here are mechanical. Every rebuild expression repeats scaleImage three times with the same arguments, and each occurrence must get both new names in the same order: width first, height second. A swapped pair would compile and quietly produce tall, narrow cars. The reset branches write through gameView.laneRenderer in some places and the bare field in others. Both refer to the same arrays, so both spellings need the rename.

A test should pin down that nothing visible changes. After a reset, every carWidths entry is 10 and every carHeights entry is 5, and the sprites have frames 5 wide and 5 tall. One grow step with player width 28 and speed 8 should take height from 5 to 11 and width to 22, as the comment states. Once width reaches screenWidth / 2 minus half the player width, further calls must leave both values unchanged. The two-way mode should still draw through GameCanvas after the paint method rename.